In the message list, contact avatars sometimes show the wrong person while scrolling. A row can end up with another author's photo, or with the default photo frame. This happens because an avatar lookup started for an earlier message finishes after the row has been reused for a different message. Each row should only ever show the avatar of its own message's author, even when lookups finish late or in a different order.

Today, when a row is bound in the adapter, I take `message.author` as the contact key. If `avatarCache` holds that key, I set the cached bitmap. Otherwise a lookup is subscribed, and its `onNext` and `onError` write straight into the captured `imageView`. RecyclerView recycles holders, so by the time a slow lookup emits, that same `ImageView` may belong to a row for a different author. The late callback then overwrites the correct avatar, or puts the placeholder frame over it.

I'll mark the view with its current owner by calling `setTag(contact)` on `holder.contactPhoto` at bind time, before either the cache path or the lookup runs. In the callbacks I compare `contact.equals(imageView.getTag())` and only touch the view when they match. The result still goes into `avatarCache` even when the view is stale, because the data is valid and a later bind can use it. The same check applies to the placeholder in both the "-1"/"0" branch and `onError`. Cancelling subscriptions on recycle would also work, but that needs tracking disposables per holder, and the tag check is smaller.

A test should bind a holder to author A, rebind it to author B, then complete A's lookup. B's avatar must stay, and A's bitmap must still land in the cache.